Tests cannot hold a download in progress, so behaviour such as cancelling a download partway or showing its state mid-transfer cannot be checked reliably. The local test server should be able to start a response and then hold back the rest of the body until the test allows it.

Today the test host only serves a full response at once: serve registers a path with a status, content type and byte array and returns the base address. A download finishes almost at once, so no test can act while it is still running. I want a second way to serve a path that sends the 200 headers with a fixed length of 1 << 20 bytes, writes and flushes one byte so the client sees the transfer start, then blocks on a CountDownLatch the test holds before writing the remaining bytes. The declared length must equal what is finally written. I call serve for "/" first, which probably makes sure the server is running and gives me the base address, and then add my own context for the path.

The client may cancel and close the connection while the handler waits or writes. So I catch IOException and InterruptedException and just end quietly. A test that never releases the latch leaves a handler blocked. It still needs a look whether stop copes with that or whether tests must count down in teardown. Tests should pin down that cancelling mid-transfer leaves no finished download, and that a released transfer completes.